The dialog components in the product component library no longer agree on how their parameters are named. The date picker takes confirmButtonText, dismissButtonText and onConfirm, and its initial-date parameter is spelled initialDateMills. Other two-button dialogs use content, buttonText and dialogContent, which are just as inconsistent. Callers should be able to reach every dialog through one predictable vocabulary: positive and negative button titles, positive and negative callbacks, and a message. Debouncing should also look the same at every call site, so these composables are easier to read and harder to misuse.

FitDateTimePickerDialog wraps two pickers. In the date step it passes confirmButtonText, dismissButtonText and an onConfirm callback to FitDatePickerDialog, plus initialDateMills. That callback merges the picked Calendar with the time already held in state and moves dialogState to Time. In the time step it passes onConfirm and onCancel to FitTimePickerDialog, and both use the extension form, as in onCancelWithClose.debounce() and a lambda followed by .debounce(). The names are inconsistent, and initialDateMills is misspelled. Alongside this, TwoButtonsDialog is moving to title/message/positiveButtonTitle/negativeButtonTitle/onPositive/onNegative, so the date picker should use the same positive/negative vocabulary.

At this call site I only rename the FitDatePickerDialog arguments: positiveButtonTitle, negativeButtonTitle, onPositive, and initialSelectedDateMillis. FitTimePickerDialog keeps onConfirm and onCancel, so I leave those names alone and only switch its wrappers to the plain function form, debounce(onCancelWithClose) and debounce({ time -> ... }). This assumes a top-level debounce function accepting a lambda exists or is being added alongside. That needs checking, because the extension might be removed elsewhere. The onDismiss of the date picker also moves to debounce(onCancelWithClose). I drop the named value argument on ImmutableHolder(selectedDateTime); that is purely cosmetic.

Behaviour has to stay identical. A null calendar must still leave the state untouched. Confirming a date must keep the previously held time, so 08:30 stays 08:30. The time step must merge into the held date, set NotVisible, and then call onSuccess. A test should drive both steps and check the merged LocalDateTime. It should also check that rapid repeated taps on confirm or cancel fire only once, which confirms the new debounce form still wraps each callback. Every other caller of FitDatePickerDialog and TwoButtonsDialog must be updated to the new names too.